The per-channel SDK tests are drifting apart. Gfan, Zen, Doudou and BaiNa build on one base, Xiaomi and vivo on others, and each file repeats its own uid setup, login-status checks, switch-account steps and init-failure checks. Fold these tests onto a single shared foundation, so each channel test states only what is particular to its SDK and a fix to common behaviour lands in one place.

The Gfan test extends SdkChannelTestBase and keeps a private uid field. In its @Before it takes nextId(), turns it into the string uid, and builds GfanUCenter.account from that same long. The failure test checks the login status by hand, reading statusCode from login() and comparing it with "-1". The switch path is also written out in full: set callback 9, call switchAccount, read userId from lua("9 "). Zen, Doudou and BaiNa carry near copies of these lines. CommonSdkXiaomiTest goes further and defines its own lua, login, pay and server helpers. The fix is to make all of them extend a common ChannelTestBase. That base should own uid, give a login that expects a given status, provide switchTo, and offer payAnswersUnpaidUnlessPaid with an explicit unpaid code. The explicit code matters because channels probably differ in what they report. roleDataAndStatusReachTheServer also needs the channel code passed in, so it can check the channel recorded on the server instead of assuming one.

For Gfan the base now assigns uid, and the test parses it back with Long.parseLong to build the User. That only works if the base uid is purely numeric. Zen and Doudou add a prefix to uid, and BaiNa calls Integer.parseInt on it, so the base's id needs a look to confirm it stays numeric and fits in an int. The test bodies should still pin down the same things: userName "gfan_player", channel "gfan" on the server, a "-1" status when there is no account, switching back to the same uid, and GfanPayAgent.resumed after the center sprite is shown.